The class that stores and loads the Foreca access token is named BillingResultBuilder, though it has nothing to do with billing or building results. That name misleads anyone reading the radar and weather-provider code. Give it a name that says it handles Foreca authentication, and keep its behaviour exactly as it is.

In RadarImageLoader, getAccessToken hands back whatever BillingResultBuilder.loadToken returns for the context. WeatherRepository also creates a BillingResultBuilder when setting up the Foreca provider and reuses a stored token before posting user and password for a new one. The class's own doc comment says it keeps the Foreca access token: saveToken stores a token with its expiry time, and loadToken returns it until it expires. So the name is the only thing wrong. I am renaming the class to ForecaAuth. Adding a typealias or wrapper would leave the confusing name in place, so I am not doing that.

This is a pure rename. The class declaration changes, and so does every import and call site: the loadToken call here, and the field type, constructor call and loadToken call in WeatherRepository. Anything else that still refers to the old name needs to be found with a search, including any keep rules that name the class by string. Nothing about how tokens are stored or when they expire changes. A test should confirm that loadToken still returns a saved token before it expires and null after it expires.